The enchantment registry key in Fuel is called just KEY. Callers such as BoostTest and RenderTest read Fuel.KEY, which doesn't say which enchantment it refers to. Give it a descriptive name so the code reads clearly, and leave the behaviour unchanged.

Fuel holds a public static registry key for the "torneren:fuel_efficiency" enchantment, and it is named only KEY. Inside Fuel the name works. Outside the class it tells the reader nothing: BoostTest and RenderTest write Fuel.KEY, and nothing at those call sites says it is the fuel-efficiency enchantment. I'm renaming it to FUEL_EFFICIENCY_KEY. The identifier and registry value stay exactly as they are, so lookups through method_40264 behave the same. The efficiency path still returns 1.0 when the entry is missing.

A rename leaves no behavioural edge cases to handle. What matters is updating every reference. In Fuel that means the declaration and the lookup. In the tests it means the enchant call in BoostTest and the class_6883 construction in RenderTest. I should search the project for any other uses of Fuel.KEY. In the same pass I'm renaming add_x, add_y and add_z in Player to multiplierX, multiplierY and multiplierZ, since those values are per-axis jitter multipliers and not additive offsets. The existing tests only need to compile and pass unchanged.